In the love home, the message count updates after a note is sent, but the list rows do not show the note's words. The row shows something useless. Each row should show the message's text, so that a couple can actually read the notes they leave each other.

Today the dynamic list parser adds an empty LoveMsgDetails for each "item" tag and keeps the item's attributes only in its own items list. LoveMsgDetails holds no fields. MyLoveHomeListAdapter is a plain ArrayAdapter over simple_list_item_1, so each row probably shows the object's default toString, not the note. The count text "爱的留言（1）" is right, but the content is lost. I will give LoveMsgDetails a msg field and have the parser fill it from the item's "msg" attribute. I will also override getView in the adapter so the row sets the item's msg on the TextView that super returns. I could override toString instead, but that is less explicit than setting the row text.

In the end-to-end test, after the count shows one message, I will wait for the home's listview to get a child. Then I will assert that the first row reads "我爱你". That confirms the text goes through the parser and the adapter to the screen. If an item has no msg attribute, getAttribute probably returns null and the row would be blank. That case still needs a look.